Full-size photos are decoded at their original resolution for every grid cell, even though each cell displays only about 290 pixels. This wastes memory and can exhaust it with large camera images. Thumbnails should be decoded near the displayed size without looking blurry.

Right now getView calls BitmapFactory.decodeFile on filepath[position] with no options, so a large photo becomes a full-resolution Bitmap just to fill a 310×310 ImageView with 10 px padding. A missing or unreadable path returns null and leaves the cell empty, and I want to keep that behaviour. My plan is a two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight without allocating pixels. The second pass decodes with inSampleSize set to max(outWidth, outHeight)/290. Integer division rounds down, so the longest side stays at 290 px or more.

Edge cases: for images smaller than 290 px the quotient is 0, which the decoder treats as no sampling. For a missing file the bounds pass probably leaves the dimensions unset, so the quotient is 0 or negative and the real decode still returns null. The decoder may round a non-power-of-two sample size down, which only makes the result larger. The test should write a 1200×900 PNG next to a missing path. It should assert the count and that the drawable is 300×225, which pins the sample size at 4.